The single code list tag breaks in two ways. A null code makes the list-membership check throw instead of simply not matching. Table values containing double quotes, backslashes or line breaks are written straight into the generated JavaScript array literals, which produces broken script on the page. The tag should treat a null code as absent from any list and emit valid JavaScript for any cell value.

Right now inList calls code.equals(list[ii].trim()), so it depends on code being non-null, and its comment says exactly that. Any caller that passes a null code with a non-empty list gets a NullPointerException. The trimmed list entry is never null after trim, so I flip the comparison to list[ii].trim().equals(code). A null code then just returns false. Trimming stays one-sided, so " 01" still doesn't match "01", and I update the comment to say that a null code never matches. A list entry that is itself null would still throw, as it does today, and that case is outside this fix.

The script generation wraps table.getString(ii, jj) in double quotes with no escaping. I add a small static escapeJs helper that escapes quote, backslash, newline and carriage return, and returns an empty string for null. That null handling probably changes output from the literal "null" to "", which seems better. The helper needs to be applied to both the middle-column branch and the last-column branch. Tests should cover a null code, a padded code that still doesn't match, and cells containing quotes, backslashes and newlines.